The guide map's markers don't match the rest of the app. Tour spots, groups, alike and explore markers are plain coloured dots, and my position and the walker are drawn dots too, instead of the app's own frame, location and name-sign images. The dots are also drawn on the UI thread, including reading each thumbnail from disk, so the map stalls on redraws. When a tour's picture or label arrives later, group, alike and explore markers never update. I want markers in the app's artwork, built without blocking the screen, and every marker kind updated when its picture is ready.

Today refreshMarkers removes every tour marker and adds each back with icon(tag). That method builds a bitmap on the calling thread: a white or ringed circle, a kind colour, the thumbnail decoded with BitmapFactory.decodeFile when the file exists, a group count, and the name in black below. My location and the walker get dot(), a hand-drawn circle with an optional wedge. refreshMarkerIcon and refreshMarkerLabel both go to redrawIcon, which only matches keys that are ITourData. So a MarkerGroupObject, AlikeMarkerObject or ExploreObject marker never gets a new picture. Every camera change decodes every visible thumbnail on the main thread.

The fix is to build pictures on MyApp's marker thread pool from MyApp's asset images. A marker's frame is markerGroupImg, alikeMarkerGroupImg, markerExploreGroupImg or circleImg, with the thumbnail clipped into an oval inset from the frame. The location and walker markers use locationImg. When labels are shown, a second job on the label pool draws that picture above the jdImg sign with the name. Each stage stores its bitmap and sends a broadcast carrying an id. The screen's receiver presumably answers those broadcasts with refreshMarkerIcon / refreshMarkerLabel on the main thread; I need to check that the action strings and the extra key I use match what it listens for. I prefer this to decoding on the UI thread in a cheaper way because the app already has the pools and receiver for this. Marshalling back through that path keeps all engine marker calls on one thread.

Because the broadcast carries only an int, I need one rule mapping every tag to an id, used both when announcing and when matching in refreshMarkerIcon. A tour uses its own id. Alike and explore markers use the parent's id via TourDataTool.getTourDataId. A group uses its first member's id. That means markerPoints must add group members under the same rule. Today it passes -1 for a non-tour first member, which would make that group unreachable.

The bitmaps go into a ConcurrentHashMap keyed by the marker object, since pool threads write while the main thread reads. refreshMarkerIcon then just looks up the stored bitmap for every marker whose id matches and sets it. On refreshMarkers I add each marker with its cached bitmap if any, else its bare frame, so re-zooming doesn't flash blank. Then I request a fresh build, and afterwards prune the cache to the keys still on the map. A late job for a vanished tag only writes an entry that the next prune drops; refreshMarkerIcon walks tourMarkers, so it never touches a removed marker. The label job overwrites the plain picture under the same key, which is intended. Selection and narration both now enlarge by 1.5 rather than narration drawing a ring, so autoPlayChange's comment should say so. redrawIcon now just requests rebuilds for matching tags.

The removed dot() and icon() take the Path import with them, and RectF and Intent come in. The per-marker sizes and label checks are captured on the main thread before submitting, since selectedId and mMapAction can change meanwhile.

A test should wait for both pools to drain and for the receiver to run. Then it reads the engine marker's icon size. It should pin down that a selected labelled spot comes out larger than an unselected labelled one, with the sign height included, e.g. Town Museum at 84x156 and Willow Pier at 56x128 after selectPoi. The start-up walkthrough can also print these sizes.